At checkout, a customer with a wholesale price level is still rung up at retail even when the shop's plan includes customer price lists. The till should apply the customer's price level whenever the licence in force grants that feature, and react when the licence changes.

Right now CheckoutViewModel exposes `state` as a read-only view of `stateFlow`. Nothing sets the price-list switch from the licence, so `priceList()` resolves to retail. I could check the licence once when a line is priced. That would miss a licence that arrives or changes while the till is open. So I will collect `storeSettings.licence` in `init` and hand each snapshot to OperationDispatcher kind 16. That dispatcher needs a writable state, so `state` becomes the backing `_uiState` as a MutableStateFlow. The checkout sheet can still collect it as before.

Several other things have to change with it. StoreSettingsRepository has to carry the licence flow. PosUiState needs a `copy(canUsePriceLists)` that maps onto `quickMode`. The customer editor gets the same wiring with kind 8.

A test should scan tea for a wholesale customer and check that it is priced at retail first. Then it should emit a snapshot whose claims include CUSTOMER_PRICE_LISTS and check that the next scanned line takes the unit's wholesale price.